The test javadocs in this module open with requirement tags such as "BS-TASK-5:", "BS-SET-1:" or "BS-MY-4:". The tags point nowhere a reader can follow, and they repeat across tests. The comments should just describe the behaviour each test checks, in plain words.

In MessageActivityTest, two tests open their comments with "BS-TASK-5:". One is the executor confirming, answering the questions step by step and completing the task. The other is publisherStopsTask. The same kind of prefix heads tests across the module: BSTaskFragmentTest, BSAddTaskActivityTest, the settings tests, the "my" tests and MessagePresenterTest. BS-SET-1 appears twice, once in BSMyTaskManagerActicityTest and once in BSMySettingActicityTest. The codes add nothing a reader can use. What matters is the sentence after the colon.

I strip only the prefix and capitalise the first word. The rest of each sentence stays word for word, because the descriptions are already accurate and I don't want to alter what they claim. Renaming tests or changing bodies is out of scope. The test logic is untouched, so there is no new test to write. I should still grep the remaining test files for leftover "BS-" prefixes so none slip through.